Several static fields in the shared application state hold values that do not match their names. The one-key login secret sits in a field named after a package name. The WeChat app id sits in a "device token" field. The pending push payload lives in an "IM user id" field. The login uid and the private signature sit in "last share/pay URL" fields. Other fields have similar mismatches. This makes the login, one-key auth and push-opening code very hard to follow and easy to break. Please rename these fields so each name says what it holds. Behaviour must stay exactly the same.

Today the base activity reads shared state through names that mislead. The check that decides whether to open a pending push page is `isLoggedOut && isReceiverRegistered`. Then `showPushAct` clears `isLoggedOut`, takes `imUserId`, nulls it and passes it to `openNewPageFunc`. From the startup activity I can see that the "logged out" flag is really set when an intent carries a non-empty `pushData` extra. So the names describe something else entirely. `checkOneKeyLogin` gates on `isSoundEnabled` and `lastPackageName`, then feeds `lastPackageName` to `setAuthSDKInfo`. The WeChat button layout is gated on `isShakeEnabled` and `deviceToken`. The config parser fills those four from the JSON keys `alySecretInfo`, `openOneKeyLogin`, `wxAppId` and `openWxLogin`. In the one-key token flow, `lastShareUrl` is sent as `bindUid` for type 2 and later overwritten with `uid`, and `lastPayUrl` receives `prvSign`.

No logic is wrong here. The problem is that every reader has to translate names in their head, and a wrong guess while editing could easily wire the wrong value into the auth SDK or a request. The fix is to rename the fields to describe their contents. For the login config I will mirror the server's JSON keys: `openOneKeyLogin`, `openWxLogin`, `wxAppId`, and `authSecretInfo` for the secret. That way the parsing code and its uses read the same. The push pair becomes `hasPushData` and `pushData`, and the gate flag becomes `isHomePageShown`. The uid and signature become `loginUserId` and `prvSign`; the latter matches the `prv_sign` query parameter the startup activity sends.

I could leave the names and add comments, or wrap the config in an object with getters. Comments do not follow the fields into other files, so each use site would still mislead. A wrapper object is a bigger structural change across every caller for no behavioural gain. A straight rename keeps the static-field access pattern the rest of the code uses and carries no risk to behaviour, so that is the right scope.

Other names in the application class get the same treatment while I am there. The foreground tracker is named `isInForeground` but is set false on entering the foreground and true on going to the background, so it becomes `isInBackground` with the same assignments. Device-related strings and counters get names that match what they carry. Declarations keep their existing initial values, for example the two login switches default to true and `wxAppId` to null. That preserves the behaviour before any config arrives.

Every writer and reader has to move together: the startup activity's welcome-check URL and config parsing, the loading view's config parsing, the push-intent handling, and the application class itself. Any other references probably need a look too. The compiler catches missed field references, but the comments beside them do not fail a build. I will update the comments in `checkOneKeyLogin` and `showPushAct` so they no longer mention the old names. One ordering detail has to survive: for type 2, `bindUid` must read `loginUserId` before the success branch overwrites it with the response `uid`.

Tests should pin down that nothing changes. After parsing a config JSON, the four login fields should hold the expected values. A missing boolean key should still make `getBoolean` throw into the catch. With both push flags set, `showPushAct` should open the page once and clear the payload so a second resume does nothing. A type-2 request should carry the previous uid as `bindUid` and store the new uid and `prvSign` afterwards.